Several framework classes (ScVersion, LogMgr, TraceMgr, TracePoint and ListFilterBase) now live under eu.velvevo.fw instead of eu.velvevo.commons. This assets service file still imports the old locations and will not compile against the reorganised framework. It needs to build again without any change in behaviour.

This Kotlin file in eu.velvevo.wsp.service.assets imports ScVersion from commons.initapp, LogMgr, TraceMgr and TracePoint from commons.log, and ListFilterBase from commons.util.collections. Those classes have been moved into the eu.velvevo.fw packages, keeping their subpackage names. I repoint the five imports to fw.initapp, fw.log and fw.util.collections. I leave the class bodies alone, because only the package changed and the simple names stay the same, so no call sites need edits.

Not everything under commons moved. ScException and PathUtils stay in commons.util.lang and commons.util.path, as do ChronoMgr and ChronoPoint elsewhere, so I must not rewrite the whole commons prefix. I also avoid star imports, to keep the list explicit. The sibling files in the same package need the same treatment. The real test is that the module compiles and that logging and tracing still go through the same managers.